Several task runnables import eyefilter.EyeOverlayFilter under misleading aliases such as ShaderParams, ShContext and ColorTempState. This makes the eye overlay casts hard to read and search for. The class should be referred to by its real name everywhere.

In MultiTaskRunnable, the else branch casts `second` to ShaderParams. That name is just an alias for eyefilter.EyeOverlayFilter. The branch then sets its vertexBuffer from BeautyRenderParams.getLeftEyeBuffer(). The alias suggests a parameter holder, not a render node, and the same class shows up elsewhere as ShContext (TaskDispatcher) and ColorTempState (RecipeTaskRunnable). So one filter carries three unrelated names, which hides that these runnables all drive the same eye overlay. Renaming the class itself isn't the issue. The aliases are.

I'll drop the `as` alias on the import and cast to EyeOverlayFilter directly, doing the same in the other runnables. Because an import alias is purely a compile-time name, behavior shouldn't change. I still need to check that nothing else in each file uses the old alias, since the build would break there. I should also confirm that no other import in these files is already named EyeOverlayFilter. A clean compile is the main check. Existing rendering tests for the eye branches should pass unchanged.